Every page transition in the login dialog passes a bare 0 or 1 as the third argument to showFragment, and the comments have to explain what it means. Readers need the call sites to say plainly whether a transition enters a page or goes back.

Today each showFragment call takes a source tag, a target tag and an integer. The meaning of that integer is only hinted at in comments. Forward moves such as main_login to phone_login, username_login to forgot_password, or phone_login to phone_verify pass 0. Back moves such as phone_login or username_login returning to main_login pass 1. The odd case is main_login going to user_login, which also passes 1, and the comments flag that difference without saying why. I want named constants on ILoginView, SHOW_ENTER for 0 and SHOW_BACK for 1, so each call reads as an intent. Keeping the values as they are avoids touching the showFragment signature or its handling. That seems better than switching to an enum or separate methods, which would ripple through the controller.

The change has to cover every caller, not just this fragment. That includes PhoneLoginFragment, UsernameLoginFragment and UserLoginFragment, and in LoginControlle the showLoginPageByType, phone-verify, register_finish and forgot_password paths. The register_finish call, which passes null as its source, gets SHOW_ENTER. Behaviour should not change. A test should check that SHOW_ENTER is 0 and SHOW_BACK is 1, and that the main_login to user_login route still uses the back value.